A group of more than ten adjacent units of the same kind does not merge as it should. Any connected group of matching units, however large, should merge into a single unit, because big groups can form during play.

checkGroups collects the cells of a group into pathX and pathY, and both arrays are created with a fixed length of 10. A group of eleven or more cells indexes past the end. That happens inside the try block, so the merge probably just stops; the exact handling in the catch still needs a look. Ten is an arbitrary cap. The largest possible group is the whole board, so sizing both arrays to boardCols * boardRows removes the limit without needing to grow them while walking the group.

For the test, I clear the board and build an eleven-cell kind-2 group from column 4, rows 1 to 6, and column 5, rows 1 to 5. I place a kind-1 unit at column 1, row 6 and move it to row 7 so a group check runs. Summing the kinds over those eleven cells should give 2, meaning exactly one kind-2 unit remains.